When copying streams into another DataStore file from the Copy Streams dialog, the target store is left open if the copy fails. It stays open until the explorer exits. The target should always be closed once the copy ends, successful or not, so the file is not left held.

Today CopyStreamsDialog opens the target as a new DataStore connection. It sets the file name and DataStoreExplorerController.lastUser as the user, calls copyStreams on the source connection, and only then calls c.close(). If copyStreams throws a DataSetException, control jumps straight to the catch that calls displayException, and close is never reached. The target connection stays open. That probably keeps the file locked against later opens, deletes or another copy attempt.

I'll wrap the copy in an inner try with c.close() in a finally. The existing outer catch still reports the error. I'm choosing this over closing inside the catch because finally also covers runtime exceptions, and it keeps the success path unchanged. One edge case: if close itself throws after a failed copy, that exception would replace the copy error. I accept that here. I'll also update the comment. A test should make copyStreams fail and then check that the target file can be opened again.